The lambdas that set up constraints, such as ConstrainStartLambda, check the incoming constraint scope for null with the helper ba.b_2.m0. Its name says nothing about what it does, and it takes the label first and the value second, the reverse of the usual order. Readers cannot tell at a glance that each case starts with a not-null guard on "$this$constrainAs". The same helper appears across the app. Every call site should use the standard, recognisable Kotlin not-null parameter check, with the same labels, and the constraint links should stay as they are.

In ConstrainStartLambda, constrainStart switches on this.variant. Every branch, from case 0 to case 6 and the default, first calls ba.b_2.m0("$this$constrainAs", constraintScope). It then links constraintScope.d, and in every branch except case 2 also constraintScope.e, to fields of this.anchor through z.g_2.a0, z.g_2.Z or the static helper j3.c_2.a. The first call is a null guard on the receiver. Because of the helper's name and its label-first argument order, it reads like any other call, so the real work of each branch is harder to pick out.

I want each guard to be Intrinsics.checkNotNullParameter(constraintScope, "$this$constrainAs"), with an import of kotlin.jvm.internal.Intrinsics at the top of the file. That is the check Kotlin code uses for parameters, and anyone who knows the runtime will recognise it. I am not adding a wrapper of my own around m0 with a better name. That would still leave the project with its own null check where the runtime already has one. The other files that call m0 get the same treatment: ConstrainCenterLambda, ConstrainRowLambda, ScreenLambdas, DelegateHolder, DialogBuilderHolder and SimpleRecord. In ScreenLambdas the companion helper l0, which guards an expression result such as "it.name", maps to Intrinsics.checkNotNullExpressionValue.

The main risk is the argument order. m0 takes the label first and the value second, and checkNotNullParameter takes the value first and the label second. Every call site has to be swapped by hand. The label strings must stay exactly as they are: "$this$constrainAs" here, and "it", "this$0", "node" and "cursor" elsewhere. That keeps any failure message naming the same parameter. I also have to confirm that m0 really is a plain not-null check that throws on null and does nothing else. It probably is, but I will read its body before replacing it. If it turns out to do more, or to throw a different exception type, callers that catch that type would behave differently. Once every call site is converted, I will search for any remaining users of m0 and l0 before deciding what happens to those helpers.

Nothing else in constrainStart changes. The calls to a0 and Z, their margins, the last arguments 4 and 6, the reads of f3.d_2.P and the j3.c_2.a call in variant 1 all stay as they are. The comments that say variants 3 and 5 are identical, as are 4 and 6, remain true because every variant gets the same edit. The default branch still matches variant 0 apart from the margin of 24 on the d link.

A test should call the lambda for each variant with a null scope. It should expect a NullPointerException whose message names "$this$constrainAs". A second test should pass a real scope for each variant and check that d and e are linked to the same anchors, with the same margins, as they are now. SimpleRecord deserves its own look, because one of its checks guards the static field ja.f0_2.H.s rather than a constructor argument. After the argument swap it must still check that field against the label "field".